The unmodifiable sorted-set multimap class declares two stub methods that take the same key and Iterable arguments and differ only in return type, one returning Collection and one returning Set. Java rejects this, so the class does not compile. Both stubs, each with its own message, should stay reachable under distinct names. This should match the naming already used by its sibling multimap classes.

Right now lj has two methods named replaceValues with parameters (Object, Iterable). One returns Collection and the other returns Set. A return type alone cannot tell overloads apart, so the file fails to build. Both stubs log an "[R8]" error and throw a RuntimeException without reading the Iterable. The Collection one says the Collection replaceValues method is missing, and the Set one says the Set variant is missing.

The related classes point to the fix. jq pairs i with w, j with x, r with y and s with z, and kj is lj's parent. So in kj I rename the Collection stub to r, and in lj I override r and rename the Set stub to y. y overrides nothing, so its @Override must go. I keep both stubs rather than dropping one, so each message stays in place.

Other callers of replaceValues, and whether the SortedSetMultimap interface still needs that method satisfied here, need a look across the project. A test should check that r and y each throw a RuntimeException carrying their own message, and that neither touches the Iterable.